In the my-news list adapter, the rule for showing an item's audio duration and listen button is copied into every download-state branch: the item is downloading, downloaded, or one of the two not-downloaded cases. The rule is the same everywhere: show both only when the item has audio. Because it is repeated, a new or edited state branch could easily leave these views with stale visibility on a recycled row. I want the rule stated once, so it clearly applies whatever the download state, with no change to what users see.

Right now the `when` over `downloadQueueItem.state` sets `holder.tvAudioTime` and `holder.btListen` to VISIBLE when `hasAudio` is true and to GONE otherwise. It does this in the downloading branch, the DOWNLOADED branch and the two later branches that show the unchecked download icon. One of those branches even carries a comment reminding readers that every branch must do this. The download-specific views do differ by state: `btDownload`'s icon and visibility, and `pbDownload`. The duration and listen button do not depend on the state at all, only on `hasAudio`.

So I'll drop the per-branch assignments and set both views once, right after the `when` and before the `if (hasAudio)` block that fills in the duration. The views get the same values as before. The rule now covers every state by construction, and a future branch can't forget it. I'll replace the reminder comment with one that says these views follow `hasAudio` whatever the download state. I'm keeping the `btDownload` visibility inside the branches because it really does differ: VISIBLE while downloaded, driven by `hasAudio` elsewhere, and hidden while the progress bar shows. Pulling it out would mean special-casing anyway.

I need to check that the `when` has no branch outside these four that relied on leaving the two views untouched. If it did, the new unconditional assignment would change behaviour there. I also need to check that nothing inside the branches reads those views' visibility before the `when` ends. I expect neither. A test should bind rows in each download state, with and without audio, and also rebind a recycled holder from an audio item to a non-audio item. In every case it should assert that `tvAudioTime` and `btListen` are VISIBLE exactly when `hasAudio` is true, and that the download button and progress bar states are unchanged.